Loading the OriginMobile class runs the SDK bootstrap once, synchronously, at class load. If it cannot complete at that moment, the SDK is probably left unusable. The class should load regardless, and initialization should keep being attempted until it succeeds, so apps and the Robolectric example run can start and stop the SDK reliably.

Today the static block in OriginMobile calls Bootstrap.initialize() directly, so any failure there happens during class initialization, with no second chance. Wrapping that call in a try/catch would only leave the SDK silently uninitialized. So I start a retrying initialization from the static block through OriginMobileBootstrap.startInitRetry(). It must not block class loading and must tolerate being retried; that needs a look in the bootstrap code. Alongside this, the scheduling types are being reworked around ListenableFutureTask as the base task, which ExecutorTask extends. OriginMobile still uses the older names. schedulePuntingWithFixedDelay builds a generic ExecutorDelayedTask<?, Runnable>, and the descriptor notification wraps notifyDescriptorCallbacks in a ScheduledTask.

I switch ExecutorDelayedTask to its non-generic form with the same (foreground, background, task, period, delta) arguments. The task is still enqueued at etask.nextRunMillis. The descriptor notification becomes a ListenableFutureTask with a null result, still scheduled 10 ms out on background. I keep the RejectedExecutionException catch, since a shut-down executor should still just drop the notification. A test should check that the SDK comes up and shuts down cleanly, as ExampleRun does with awaitTermination. It should also check that descriptor callbacks fire after a change, and that a fixed-delay task repeats.